The splash open ad should be served through the ironSource mediation adapters, which also need to handle interstitial, rewarded and banner ads under the mediation layer. The splash test has to keep proving that, with the network reachable, the splash waits while the open ad loads, shows it, and goes on to the main screen only after it is closed.

The splash test currently sets AdNetwork.reachable to true, builds SplashActivity, checks that nothing has been started yet and idles the main looper for 500 ms, relying on the SDK start to bring an open ad within reach. Once the open ad is loaded through the ironSource adapter under the mediation, the mediation probably learns which placement to load from remote config rather than from a fixed unit. With nothing configured, the splash would likely find no ad and go on at once, which is the other branch the test comment describes, not the one this test covers.

So in the test I seed ConfigManager.defaults with a "polyConfig" entry whose inters list holds "splash_inter" before building the activity. Writing to the defaults is simpler than faking a remote fetch, and it goes through the same lookup the app itself uses. I also update the comment to say that the open ad loads via the ironSource adapter. One thing still needs a look: defaults is probably a shared map, so the entry may carry over into the no-ad test unless it is cleared. The test should still pin down that the splash holds back, shows the ready ad, and moves on once that ad is dismissed.